Several names in the device login code do not say what they hold. In the serial-number check after login, the flag that records whether a device's serial changed is named as if it were about updating the nickname. The loop that checks whether a device is already stored uses a meaningless element name. Readers get misled, so these names should describe their contents, with no change in behaviour.

After login, the code trims the serial from dvrDevInfo, compares it with device.getSerialNo(), and stores the result in isNeedUpdateDeviceNickName. An empty stored serial counts as unchanged. The flag is then copied into isNeedToRebuildPushAgent, which drives the call to CloudPushManager to remove the device. Nothing in this block updates a nickname, so the name points readers to the wrong concern. The comment also says an SN change means resetting push and updating the database. I'll call the flag isSerialNoChanged, because it answers exactly the question the comparison asks. I'm keeping it separate from isNeedToRebuildPushAgent rather than folding the two together, because the cause and its consequence can split apart later. Further down, the existence check loops over getAllConfigs() with elem1. I'll rename that to storedDevice, since it is compared against the incoming device with equals.

This matches the parameter renames going into the config manager interfaces and the task classes. Both are local variables, so no callers need to change. The empty-serial case and the break-on-first-match logic stay exactly as they are. Any tests should stay green untouched. The only thing worth checking is that the first login with an empty stored serial still doesn't trigger a push reset.